The full-text operand classes give the same interface parameters inconsistent, misleading names. The last argument of bind is called stringValue, key, value or baseUri depending on the class. Parameter names across implementations should match what the values actually are, so readers are not confused.

In FTDynamicAnyWord, bind takes a String named stringValue and passes it straight to DynamicCollator.bind. That name suggests it is a textual form of the bound value. The doc comment, however, describes it as context for reporting an error in the matching parameter value. Sibling implementations are no better. FTBaseMatch calls it key, FTDecorator calls it baseUri, and FTAggregate even swaps the names, calling the TypedValue key and the String value. I am renaming it errContext everywhere so the FTOperand contract reads the same in each class. The behaviour does not change: the argument is forwarded as before.

While I am at it, I am aligning the other shared parameters as well. In matchWord, eliminate, getMatchingAtomCount, getAtomId and removeAtom, names like atom, match, entry and strIdx become paragraph, sentence, refinement and atom as appropriate. This touches several files but only local identifiers, so callers are unaffected. There is no logic to test, only existing tests and compilation to confirm.